The profile repository's public methods (getAuthenticateToken, getUserProfileDetails, getOtpCode, sendOtp, resendOtp) return streams typed as p_2, an unclearly named type from app.rx, instead of the standard RxJava Observable. Other parts of the app, such as the API service interfaces and DAOs, are moving to io.reactivex types. Leaving this class behind forces callers to deal with two stream types and makes the code hard to read. These methods should return io.reactivex.Observable, and every current behaviour should stay exactly as it is: OTP requests, token storage and error propagation.

Today each of these five methods declares p_2 as its return type. getAuthenticateToken and getOtpCode also build their chains with p_2.just and p_2.create. After that, the chains map and flatMap onto userService calls like authAuthenticateToken, getUserProfileV6WithTelco, sendOtpV5 and resendOtpV5. The services this repository calls are probably being retyped to io.reactivex.Observable in the same sweep, as LoyaltyService and ReinstateTerminateService are. If so, keeping p_2 here would either break type-checking at the flatMap in getAuthenticateToken or need an adapter. I still need to check that each userService method really returns Observable now.

The smallest correct step is to swap the import from app.rx.p_2 to io.reactivex.Observable, change the signatures, and use Observable.just and Observable.create at the two construction points. I don't want to add a conversion layer or keep p_2 as a wrapper. That would keep two stream types alive, which is exactly what the task is trying to end. The c0_2 import is a separate concern, and I'll leave it for now. Callers of these five methods, probably view models and presenters, also need a look, since they may name p_2 explicitly.

The behaviour described in the comments must survive the retyping. getOtpCode emits exactly one parameter map per subscription and then completes. It treats a value containing '@' as an e-mail address and anything else as a phone number, maps the result to true, and lets errors pass through. sendOtp stores the token under otpTokenKey before emitting, and resendOtp overwrites that same key. getUserProfileDetails rewrites the flags on every fetch. Tests should pin these down. One subscription to getOtpCode should produce one request and a single true. An error from the service should reach the subscriber. After sendOtp and then resendOtp, the stored token should be the resend one. getAuthenticateToken should pass the password and OTP code through negotiateSessionToken.